The `File.ensureDirectory` and `File.ensureFile` extensions carry their own copies of logic that the `HeaderUtilsKt` helpers already provide, and `ensureFile` leaves an existing file as it is instead of creating it anew. Callers should get one consistent behaviour, whichever entry point they use.

Today `ensureDirectory` calls `mkdirs` when the directory is missing and returns the receiver. `ensureFile` first ensures the parent directory, skipping that step when `parentFile` is null. It then calls `createNewFile` only when the file does not exist, so any existing file and its content survive. `HeaderUtilsKt` already has `ensureDirectory` and `createFileWithParents` doing this job. Keeping two implementations lets them drift, and the file-creation semantics already differ. `prepareFile` in this same file already delegates to `FileUtils`. I follow that pattern and make both extensions one-line delegations rather than patching the duplicated bodies. I also update the KDoc to say the file is created anew.

The risky edge case is an existing file. After the change, `ensureFile` follows whatever `createFileWithParents` does there. I still need to check how it treats existing content, and whether any caller relies on the old keep-if-present behaviour. I also need to check how both helpers handle a path with no parent. A test should cover three things. First, `ensureDirectory` on a missing nested path creates it. Second, `ensureFile` on a missing path creates its parents and the file. Third, both extensions return the file and match the helpers' results when the target already exists.